The entity class for a special topic is named `SpeciaListInfo`, and its JSON wrapper is `SpeciaListJson`. Both drop the "l" from "Special". The adapter, holder, fragment and the news entity all carry the typo. The classes should be spelled `SpecialListInfo` and `SpecialListJson` so the names read correctly, match `SpecialListAdapter`, and are easy to search for. No behaviour should change.

Today `SpecialListAdapter` keeps a `List<SpeciaListInfo>`. It fills that list in the constructor through `setItems`, which copies the given items into its own `ArrayList` and ignores null. The misspelled type also appears in `SpecialListHolder`, `SpecialListFragment`, `NewsListInfo`'s superclass and `SpeciaListJson.posts`. The only problem is the name. The entity has the adapter's "SpecialList" prefix with a letter missing. I am doing a straight rename rather than adding a correctly named subclass or alias, because an alias would leave two names for the same thing, and the entity is a plain field holder with nothing to keep compatible.

Renaming a Java public class means renaming its file too, so both entity files get moved. Every import and generic parameter has to follow: the adapter's field, constructor and `setItems`, the holder's `bind` and `openSpecialTopic`, the fragment's list, and `NewsListInfo extends`. I still need to look for other users, such as `SpecialListLoader` and whatever parses `SpecialListJson`, and update them. If the JSON is mapped by reflection, only field names matter, so a class rename should not affect parsing. A compile of the whole project is the real check. A test could confirm that the JSON still deserializes into `SpecialListJson.posts`, and that `setItems` still copies into the same list and ignores null.